The main tabbed screen's toolbar has no navigation button, so users cannot reach the app menu from the toolbar. A menu icon should sit in the toolbar's navigation slot, and tapping it should open the menu screen. This gives users a familiar, one-tap way into the menu.

Right now MyPushMainTabbedActivity sets up its custom toolbar through setMyPushCustomToolbar(R.id.activityMainTabbedToolbar) and then configures the bottom bar. It never turns on a home/navigation button, so the toolbar's navigation slot stays empty. onOptionsItemSelected only handles the action items it lists, such as menu_main_tabbed_search, which starts SearchActivity. Nothing starts MenuActivity from the toolbar. I could inflate another action item for the menu, but the toolbar's navigation slot is the expected place for a menu icon. It also arrives through onOptionsItemSelected as android.R.id.home, so no separate click listener is needed.

Right after the custom toolbar is set, I'll enable display-home-as-up on the support action bar and swap the indicator to R.drawable.ic_menu_main so it doesn't show a back arrow. Then I'll add an android.R.id.home case that starts MenuActivity.getActivityIntent(this) and returns true, so the event doesn't fall through to the other cases. getSupportActionBar() should be non-null at that point because the custom toolbar was just installed. That depends on setMyPushCustomToolbar calling setSupportActionBar, which still needs a look. The test should find the toolbar's ImageButton child, click it, and assert that the next started activity is MenuActivity.